Several paths in the data provider crash or misbehave. Building the HTTP base host throws a null pointer error when no last-connected host has been cached. Loading units for a user crashes when a unit has no relation record for that user. Submitting writing items ignores a failed server response and returns its failed-id list as if the call worked. These paths should skip missing data and report server errors properly.

Right now getBaseHttpHost calls contains("https") directly on whatever getCacheHost(LAST_CONNECTED_HOST_HTTP) returns, so a null from the cache blows up. I'll guard with a null check and let it return null, leaving callers to decide what that means; those callers probably deserve a look. In the unit loop, the existing comment already admits findRelation can return null, yet wrapperEntity.getCourseVersion() is called unconditionally. Skipping that unit with continue fits better than failing the whole list, since one unit the user has no relation to shouldn't hide the rest. The result can then hold fewer entries than unitIds.

The writing submission method only converts transport exceptions into ServiceException. It never checks isOK on the WritingSubmissionResponse, and its comment says so. I'll pull out the service response, and if it isn't OK, build an ErrorObject through getErrorMessage and throw ServiceException, the same way other calls report server errors. Otherwise getFailedItemIds is returned as before, with null still meaning none reported. Tests should cover a null cached host, a unit id with no relation, and a non-OK submission response that must throw.